When free space is too low, the first download attempt is cancelled as it should be. A second attempt on the same movie is not checked for space and goes ahead. Every attempt should be checked and cancelled when space is short, so that a retry cannot fill the device.

In onDownloadRunningEvent, free space is checked only while mSizeChecked is false, and the flag is set on the first progress event. The comment says the flag is reset on pause and on success. When a download is cancelled for lack of space, neither reset happens, so mSizeChecked probably stays true. The next tap runs downloadMovie, and that run never checks space. The simplest fix is to clear mSizeChecked in downloadMovie next to the mMovieDownloading assignment, because that is where every new run starts. I could instead add a reset on each cancel or failure path, but that would spread the flag across several exits and one could be missed. I will also update the comment to list the new reset point.

A test should set low free space, tap download twice, and check that each attempt is cancelled. After each try the label should go back to "Télécharger" and no movie file should exist.